The NetworkLiveData constructor is marked with an annotation that the dependency injection framework does not recognise. As a result, the class probably cannot be constructed through injection wherever a network-status LiveData is needed. It should be injectable like other constructor-injected classes.

NetworkLiveData extends LiveData<Boolean> and takes a Context, a NetworkRequest and a ConnectivityManager. Its constructor carries `@Injectable`, which is not the standard JSR-330 marker. Frameworks such as Dagger or Hilt only discover constructors annotated with `javax.inject.Inject`, so this binding is probably never generated. I will import `javax.inject.Inject` and put it on the constructor. The parameter checks on context and the other arguments stay as they are. I prefer this over writing a provider method for the class, because the constructor already expresses its dependencies and a provider would only duplicate them.

Other parts still need a look. The `@Injectable` annotation may be defined somewhere in the project and may now be unused. The injection graph also has to supply NetworkRequest and ConnectivityManager bindings, and that needs confirming. A test, or simply a successful build of the component, should show that NetworkLiveData can be injected with those three dependencies.